Several Robolectric test classes each build their own way of reading the newest alert dialog's message, and these copies don't behave alike. Some wait for the dialog to appear and some just idle the main looper. The tests should share one reliable way to read the dialog message. That keeps them consistent, and it stops a timing-dependent test from reading a dialog that isn't there yet.

In InteractiveTest, the private latestMessage() idles the main looper once, then reads the message from ShadowAlertDialog.getLatestAlertDialog(). SetupTest has its own errorMessage() extension, which instead waits with waitFor until a dialog exists. MainActivityTest and VerificationTest repeat that waitFor-then-shadowOf pair inline at every check. So there are four variants of one operation. The InteractiveTest one can fail if the dialog is posted after a single idle. I'm putting one top-level dialogMessage() next to launch() in the shared test utilities. It waits for "an alert dialog" and then returns the shadow's message text. Every call site switches to it.

A per-class helper would keep the duplication, so I'm not doing that. Making it a MainActivity extension isn't needed either, because the dialog lookup is global. The helper returns the newest dialog, so tests that expect a second dialog must still call ShadowAlertDialog.reset() in between, as VerificationTest does. InteractiveTest's second check right after the first probably sees the newer dialog. Its assertion on the endsWith text will show if it doesn't. After the change, the unused ShadowAlertDialog imports come out of SetupTest and MainActivityTest.